Starting an engine should copy a bundled resource from the assets into the app's files directory only when the stored copy is missing or differs. Each copy attempt should report whether it copied, found the file unchanged, or failed because the asset does not exist.

This test initialises a wakeup engine and waits for onInit to report 0. After that it only checks behaviour around start. Nothing pins down what happens to a resource like provision.file that init has already placed in getFilesDir(). I want the copy step to return a distinct result: 0 when the file on disk already matches the asset, 1 when it rewrites it, and -1 when the asset is absent. That way start skips needless rewrites, and a missing asset can fail the start instead of passing silently. Comparing file content catches any change, which an existence check alone would not.

In this test, right after init succeeds, I call Util.copyResource for provision.file and expect 0. I then overwrite the stored file with a single byte and expect 1, so the content comparison is exercised and not just existence. The -1 case belongs beside the other engine failure tests, which use a resource name the assets lack. The copy helper in the common package and the engines' start paths still need to be checked so they act on these return values.